The game screen is cluttered with type casts that do nothing: float casts on operands that Java already widens, a float cast on a value that is already a float, and casts on iterator results that the generic type already gives. They make the fruit-ratio checks, the fruit count setup, the time-limit check and the coin and fruit cleanup loops harder to read, and IDE warnings pile up. I want these casts gone so the code reads plainly. Pass/fail, star ratings, fruit counts and time-outs must behave exactly as they do now.

GameScreen computes the saved-fruit ratio in three places: the pass check against 0.6f, the star calculation, and the check that turns fruitsLostLabel red. Each writes (float)fruits.size / (float)fruitsAmount. Only the left cast matters. Once one operand of the division is a float, Java's binary numeric promotion widens the int fruitsAmount to float, so the division is already floating point. The second cast adds nothing. The time-limit check has the same pattern. timeElapsed is compared with (float)Configs.mapTimeLimit[level][roadId], and the comparison promotes the int on its own.

Two other spots have a related problem. The fruit count line casts fruitsPercent to float, but it is assigned 0.8f and is probably declared float already. I will confirm that before dropping the cast, because if it were a double, removing the cast would change the arithmetic. The loops in removeCollectedCoins and removeGroundedFruits use an Iterator<Coin> and an Iterator<Fruit>, so next() already returns the right type. The (Coin) and (Fruit) casts are leftovers.

I could tidy these lines further by pulling the ratio into a helper or storing it in a field. I will not do that here. The goal is only to drop the noise, and keeping each expression in place makes it clear the logic has not changed. The one thing I have to be careful about is keeping the cast on fruits.size. Without it, fruits.size / fruitsAmount would be an integer division, giving 0 for any partial save, and that would break every threshold. The other casts in the same lines can go safely. The same cleanup applies elsewhere in the project: the star logic in the finish popup, the getParent() casts in the top bar, and the tiling math in the parallax background. Those should get the same treatment so the code base stays consistent.

Edge cases should behave as before. If fruitsAmount is 0, the float division gives NaN either way. The ratio tests fail, the label-colour check still sees something that is not below 0.6f, and the star logic falls through to 0 stars. The fruit count still truncates when cast to int, so 7 fruits × 0.8 = 5.6 still gives 5. A time limit of 0 still skips the timer entirely, because that guard sits before the comparison.

A test should pin the behaviour this work must not move. At the 0.6f boundary, 3 of 5 fruits saved should pass and earn 1 star, and 4 of 5 should earn 2. A full save should give 3 stars, and the red label should appear only below 60%. The truncated fruit count should be checked with the 0.8f modifier on a road with 7 fruits. Timing out should happen only when timeElapsed is strictly greater than the road's limit. The test should also confirm that flagged coins and fruits are still removed by the iterator loops.